When a logged-in customer taps a marketing push that opens a page on another website, such as a press article, the in-app web view sends the customer's access token along with that first request. The token should go only to the app's own backend and storefront. Outside pages should still load with the usual platform header but no Authorization header.

In WebViewFragment today, the first load adds "Authorization: Bearer <token>" whenever an access token exists, whatever the url. Later navigations in shouldOverrideUrlLoading are limited by isSameOriginAsStartUrl. That limit does not help when the start url is itself a foreign site: links within that site count as same-origin and also get the token. So the check has to look at the host itself, not only compare it with the start url. I'll add a host test that accepts the API host, taken from ServiceGenerator.getBaseUrl() (which has to become public), and the storefront host from the theme config's new theme engine url, matching what GoSellUrlRedirectCenter treats as the storefront. I'll apply it both on the first load and alongside the same-origin check for navigations.

Edge cases: an empty url gets no token, a missing storefront url only matches the API host, and hosts compare case-insensitively. In the test, a logged-in customer opens a PAGE push pointing at an outside article. It should assert that the web view loads that url, still sends Platform ANDROID, and sends no Authorization header.